The loop in SearchReservationActivity that builds the linked-customer summary names its variables after reservations (reservationName, reservationPersonContentValues), yet what it holds are customers fetched by ID and their display names. This misleads readers and makes the block harder to maintain. The variables should be renamed to describe customers, with the produced name list staying exactly the same.

Right now the block parses linkedIdText into IDs with IdListParser.parseIds and fetches each one through AppointmentQueries.getCustomer. For each non-null result it forms a name from the db_prev_fn_sname and db_prev_fn_name values, with a space between them only when the surname is non-empty. It then adds that name to namestr, starting the list with "( ", putting ", " before later names, and cutting the text once it passes 100 characters. The values are customers, yet the variables are called reservationName and reservationPersonContentValues. Someone reading it could think a reservation record is being looked up, which clashes with the surrounding comment about linked customers.

I'm only renaming, to customerName and customer. Both are declared inside this if block, so the rename stays local and no other code refers to them. I'm not pulling the name formatting into a helper or changing how the string is built, because the goal is clarity without changing behaviour. The null check, the surname-space rule and the 100-character cut all stay as they are. A test, if any is added, should check that the linked-names string is unchanged: several customers, a missing surname, and a list long enough to be cut.